The project performs parameter null checks through several local helpers: runtime.Intrinsics, internal.Checks and B5.l_2.f. Each takes the parameter name first and the value second. That order is the reverse of the Kotlin standard library's, so readers and tooling misread these checks. All of them, HttpSetup included, should use the single standard Kotlin null-check helper with the usual value-then-name argument order.

In HttpSetup, invoke switches on mode. Mode 0 checks the client config against "$this$HttpClient", mode 1 checks the engine config against "$this$engine", and the default branch checks the HttpsURLConnection before giving it the context's socket factory. All three calls go to runtime.Intrinsics.checkNotNullParameter with the name first and the object second. Other classes do the same through B5.l_2.f or internal.Checks, also name first. Fixing each helper's order in place would still leave three parallel APIs that look like the Kotlin one but are not. So I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and swapping the arguments to match.

Behaviour in HttpSetup otherwise stays the same. The casts, the chaining from mode 0 to mode 1 to mode 2 with context, the httpsConfigurer assignment and the returned value do not change. The risk is a missed swap. Since the value and name parameters are probably both typed Object or String-compatible, a missed swap may still compile and then pass a string as the value. Every site needs a look, including the files I have not touched yet. A test should pass null at each entry point and assert that the exception message names the right parameter. It should also confirm that non-null inputs still flow through to setSSLSocketFactory.